The reflection helpers expose their failure exception under the odd name ReflectionException2, and callers do not agree on how to ask whether a failure should stay quiet: some call isSilent(), others isSuppressed(). Callers should use one plainly named exception type with a single suppression check.

Today SynapseCallbackInterceptor2 catches ReflectionException2 around its ReflectionUtil lookup and logs a warning from strings[4] unless ex.isSuppressed() is true. Other callers use the same type in throws clauses and catch blocks. The Axis caches, ExitCallInfo and ConnectionUrlResolver ask isSilent() rather than isSuppressed(), so the same concept has two names.

I am settling on ReflectionException with isSuppressed() as the one check. I'm not keeping the "2" type next to a new one, because two types would leave mixed catch blocks. This file only needs its import and catch type swapped, and its isSuppressed() call stays. Every other import, throws clause and catch has to move too, and the isSilent() callers need renaming. I still need to look for leftovers in files I haven't touched. Compiling proves the rename. A test should check that a suppressed failure logs nothing and an unsuppressed one still warns.